Three new PNG icons have been added to the shared drawable resources: a Docker overflow icon, a drawer bell and a drawer search icon. The UI code that wants to show them cannot reference them yet, and name-based lookups do not find them. They need to be usable through the usual Res.drawable accessors and found by lookup under their file names.

The drawable collector function `_collectCommonMainDrawable1Resources` fills a `MutableMap<String, DrawableResource>` by putting each key with its `Res.drawable` accessor. Its last entry today is `ic_file_folder`. The comment on that entry notes that its "_dark" key is absent, so a lookup with that suffix returns null. The new icons have neither declarations nor map entries in this group, so code cannot refer to them and a string lookup returns nothing.

I'm following the pattern this batch of resource additions already uses in the other resource files. Each icon gets its own `internal val Res.drawable.<name>` backed by `lazy`. Each wraps a single `ResourceItem` with no qualifiers that points at `composeResources/melnoto.composeapp.generated.resources/drawable/<name>.png`, with -1 for both offset and size. I'm not touching the existing entries or the `ic_file_folder` comment. The new puts go at the end, and because the target is a map, their order doesn't affect lookups. Every declaration needs a matching put, and the put key must equal the file's base name, or the two will silently disagree. The PNG files themselves have to exist at those paths; that still needs a check. A test should confirm that looking up "ic_docker_overflow", "ic_drawer_bell" and "ic_drawer_search" returns their accessors, and that loading each accessor resolves to a real file.